The order book screen's view model no longer fits the reworked streaming layer. The stream use cases are now called in a new way. The subscription-response stream can emit empty (null) values. The subscribe request model expects a mutable stream list. Until the view model follows these changes, the double order book cannot subscribe to depth updates or show them. The wanted behaviour stays the same. On each change to CONNECTED while subscribing is allowed, the screen subscribes to the market's depth stream. It starts reading order books only after the response with id 2 arrives. A null response must be ignored, not crash.

Right now the view model calls streamConnectionUseCase.streamConnectionState(), streamSubscribeResponseUseCase.subscribe() and streamOrderBookUseCase.streamOrderBooks(). It reads it.id directly on each subscribe response. It builds SubscribeModel with an immutable listOf("$symbol@depth") for both SUBSCRIBE and UNSUBSCRIBE. The reworked use cases are probably operator-style and exposed through invoke(). The subscribe-response flow now probably carries a nullable item, and SubscribeModel's params probably became a MutableList. So all three call sites and both request builders have to follow. The sibling market details, order history and market page view models get the same treatment, so I keep this one consistent with them.

For the id check, a safe call, it?.id == 2, is enough. A null response simply fails the comparison, and observeOrderBookList is not started. I could add filterNotNull, as the ticker observer in market details does. But here only the id is read, so the extra operator adds nothing. I build the stream list directly with mutableListOf rather than converting with toMutableList, because that is how the other view models now build their lists. The connection collector's distinctUntilChanged and the canSubscribe gate stay as they are. The order book collector still reads it.orderBookResponseData without a null check. I still need to check that the order book use case emits non-null items, or this will not compile.

A test should pin down four things. CONNECTED with canSubscribe true sends one SUBSCRIBE for "btcusdt@depth" with id 2 when the market is "BTCUSDT". A repeated CONNECTED emission does not subscribe again. A null or differently numbered response does not start order book collection. A response with id 2 does start it, and updateOrderBook receives the data.